The token request setup in EBookTokenModel makes two calls that build a string from the Retrofit base URL and then discard it. They have no effect and make the code harder to read. The token-fetch flow should stay the same, minus the noise.

Right now, after the Retrofit instance is built and `EBookTokenService` is created, two statements call `Objects.toString(retrofit.baseUrl())` and ignore the result. Neither assigns, logs nor checks anything, so they cannot affect the request. `Objects` is imported only for these two calls. My guess is that they are leftover debugging. I am removing both statements along with the `java.util.Objects` import, since nothing else in the class appears to use it.

I considered turning them into a real log of the base URL. Nothing in the shown code needs that, though, and the URL already comes from `EBookUrlConfig`, so deleting them is the cleaner fix. `baseUrl()` is a plain getter on Retrofit, so removing the calls should not change behaviour. The one thing a test should pin down is that `getBookToken` is still called with the same five parameters and that the callback still receives the parsed `EBookTokenEntity`. No other files need to change.